The API request classes still call the old network helpers: `ApiConfig` from `app.network` for the base URL, and `HttpClientHolder.getClient().getService()` for the client. That layer is being replaced, so each request, starting with AddStamp, needs to build its URL and send its call through the new API configuration and client access.

Right now `AddStampApi.send` builds its URL from `ApiConfig.getBaseUrl(context)` with "AddStamp" appended, using the `ApiConfig` in `app.network`. It posts the JSON body through `HttpClientHolder.getClient().getService()`, then enqueues with the caller's `Callback`. The sibling request classes (NewsList, AddStampList, AddPointList, the RedeemCoupon ones, AuthLogin, ShopRedeemRanking) follow the same pattern, and all of them are moving together. I could add a shim that keeps the old names, but that leaves two ways of doing the same thing. So I'm switching the import to `api.ApiConfig`, calling `getDomain(context)`, and enqueuing on `HttpClientHolder.getOkHttpClient()` directly.

The endpoint name is still appended with no separator. That means `getDomain` probably has to return a value ending in a slash, just as the base URL did, and I need to check this. The body fields, the null-key behaviour and the async callback semantics all stay as they are. A test should pin down the final URL (domain plus "AddStamp") and confirm that the request is enqueued on the shared OkHttp client.